In the school news list, the "新" (new) tag goes missing from a recent item after scrolling. When a row that showed an older item is reused for a newer one, the tag stays hidden. Every newest item should always show the tag, whether or not its row is reused.

The adapter in SchoolNewsListFragment only ever hides R.id.new_tips. When getIsNew() is not "1" it sets the tag invisible, and otherwise it leaves the view alone. A freshly inflated row shows the tag by default, so first rendering looks right. A recycled row keeps whatever state its last item left, though. An old item's row that is handed to a new item keeps the tag hidden. The fix is to set visibility in both directions on every bind, passing "1".equals(item.getIsNew()) to setVisible. Adding an else branch would do the same thing, but the single call is clearer and cannot drift out of step.

The existing MainScreenTest checks only freshly laid-out rows: row 0 shows the tag and row 1 does not. I extend it to call the adapter's getView for position 0 with list.getChildAt(1), the old item's row, as the convertView. I then assert that new_tips is VISIBLE. That pins down the reuse case and fails on the current one-way code.